The response for querying an outer account's flow over all forms carries no data today. Callers get a success or failure but never the flow lines or a count. It should return the matching lines of the outer account's flow together with the total, so clients can show and page them.

Right now QueryOuterFaccountDtAllFormResponse extends LaserResponse and declares only its serialVersionUID. Whatever the service sends back besides the base fields is dropped when the response is mapped, so a caller has nothing to read. I'll add a list of VdFaccountOuterDtDomain and a Long total, each with a getter and setter. The list type is the api-side domain class, which simply subclasses the virtualdepositor domain. That keeps the api package free of service types in its signatures. The list gets @ApiListField, and total gets @ApiField("total"), which follows the mapping annotations other responses probably use.

The list annotation name is left empty. I need to check how the mapper treats an empty name. It probably means the items sit at the root or under a default key rather than under a named field. Total stays a boxed Long so a missing value reads as null rather than zero. A test should feed a sample service reply through the mapper and check that both list and total come through, including an empty list.